When the table's group list opens and there are no product groups at all, it can crash once the waiter leaves the app and comes back to it. It should just close cleanly, so a near-empty catalogue never takes down the order-taking flow.

In Grupos, the field idsGroupA starts out null and only gets an array once groups are loaded. When the grupos table is empty, it probably never gets assigned. Code that runs on the way back (restart, start, resume) probably reads it, for example its length, and throws a NullPointerException instead of reaching the existing path that finishes the activity. I still need to check exactly which callback touches it. I could put null checks at every use. Giving the field an empty array as its default is smaller, though, and it covers every reader at once. "No groups" and "zero groups" then behave the same, and the existing finish-when-empty logic stays unchanged.

To pin this down, the test starts at the tables screen and deletes every row from grupos. It taps the first table and builds the Grupos activity from the intent that Mesas started. Then it drives pause, stop, restart, start and resume, and asserts that the activity is finishing rather than crashing.